The `request2` class named `ResponseFactory` does not return responses. It builds callbacks that prompt the user for named fields, such as PINs or validation codes, before later steps run. The name misleads anyone reading the sequences. It should be renamed to say what it does, with every sequence updated to the new name and behaviour unchanged.

Each sequence in the action package, GiveCardSequence among them, fills `pendingRequests` in order. The list opens with `new ResponseFactory(this, fieldNames, flag).createCallback()`, which gathers values like "actualPIN" that later steps such as the encryption call depend on. The name reads as if it produced responses, but the object only creates a callback that prompts for input. I am renaming it to PromptCallbackFactory. I keep the constructor arguments and the `createCallback()` method as they are, so every call site changes only the class name and its import.

Leaving the old name as a deprecated alias would just keep the confusion. A straight rename across all users is cleaner. Besides this file, the callers include OnlyPin, RecallCard, ConfirmValidationCode, ChangePIN, BonusChangePIN, ForgotPIN and GetIdentityByCredentials. RecallCardSequence's Javadoc also names the class and needs the new name. The boolean flag and the step order must stay exactly as they are. No new test logic is needed; the build passing and the existing sequence tests, if any, show nothing else moved.